The game's global entry points are named after screens rather than what they do. The object that holds the running day's data, the scene manager, the customer manager, the day state and the begin/end of a day sits behind a field called gameScene. Lookups of stall, stock, scene, tool and advert data go through titleScene. Readers and test authors keep assuming these are display scenes. I want the day controller and the data tables reachable under names that say what they are, with every caller updated, and game behaviour and the existing menu and day tests' expectations unchanged.

Right now MenuPanel, GameMap, SceneRunData and the tests all reach through GameMain.gameScene for timer, sceneManager, customerManager, state, begin() and end(). That object is really the controller of a running day. GameMain.titleScene is used only as a lookup for getStallData, getStockData, getSceneData, getToolData and getAdvertData. The names come from screens, not roles, so code like GameMain.titleScene.getStallData inside the stall-buying logic reads as if the title screen were involved in a purchase. I am renaming the static fields on GameMain to controller and dataTable, rather than adding forwarding accessors next to the old names. Keeping both would leave two ways to reach the same state, and the old, misleading one would keep spreading.

This is a pure rename, so nothing may change in what gets read or written. The same timer object must stay in place for the whole run, since the tests hold a reference to it across taps. The MenuTest cases keep that reference while buying a stall and prepare a day, and they expect money 1500, then 500 after a purchase, then 1450 after saving. Every reference has to move together: MenuPanel, GameMap.advanceTimer, and SceneRunData's prepareDay, refresh, spawning and buyStall. There are probably more in files I still need to check, such as wherever GameMain creates these objects and wherever the title screen is built.

In MenuTest only the access paths change. The assertions stay exactly as they are, so they keep pinning the behaviour. Buying needs the money and selling refunds half. A trade with 500 left stays on scene 2 with buyingId -1. A stall's dayCost is 50 from the scene's 20 plus the stall's 30. The saved moneyKee matches timer.money. Stock counts and owned goods carry over into the day. If those pass unchanged, the rename has altered nothing.